In NamedCall.evaluate, the evaluated argument list sits in a local named `in`. That name reads like an input stream and says nothing about what the list holds. Give it a descriptive name so the call-dispatch logic is easier to follow. Behaviour must stay exactly the same.

Right now evaluate() calls evaluateArgs(context, options) and stores the list in `in`. It then uses that list three ways. In the first branch, the one that compares functionName against an encoded string, it logs the first element through LogUtils.LogError and returns an empty Result. In the second, it passes the list to a condition found through options.getSettings().findCondition(functionName) and then calls setEnabled(false) on the result. Otherwise it hands the list to options.getDelegate().invoke along with the function name and context. The name `in` hides that these are the call's evaluated arguments. I also avoid decoding the string literals.

Renaming the local to `args` fits the surrounding cleanup, which renames locals like `o` and `value` to more descriptive names. The rename is purely local, so no signatures or callers change. The branch order, the get(0) access and the setEnabled(false) call all stay as they are. Existing evaluation tests should keep passing unchanged, and no new test is needed.